Incoming push notifications are supposed to vibrate by default, but they currently don't. Both kinds of notification, with and without a tap action, should use default vibration and still dismiss themselves when tapped, so users actually notice new messages.

In both branches of the notification builder in FCFirebaseMessagingService, the chain calls setAutoCancel(true), then setDefaults(Notification.DEFAULT_VIBRATE), then setDefaults(Notification.FLAG_AUTO_CANCEL). setDefaults replaces the stored defaults value rather than adding to it, so the second call wipes out DEFAULT_VIBRATE. FLAG_AUTO_CANCEL is also a notification flag, not a defaults bit, so it was never a valid argument there. Auto-cancel is already handled by setAutoCancel(true).

The fix is to drop the stray setDefaults call in both branches: the one that sets a content intent and the one that doesn't. I could instead OR the two values into one setDefaults call, but that would still pass a flag where a defaults mask belongs. Sound stays on setSound(defaultSoundUri), and colour and the content intent stay as they are. A test should build each variant and check that the notification's defaults include DEFAULT_VIBRATE and that its flags include FLAG_AUTO_CANCEL.